The communication controller no longer builds. DbRepository, UserDataRepository and StringUtils have moved into the shared package tree, and the Koin lookup used for the logout database reset no longer resolves to DbRepository. The controller needs to compile again so logout still clears the database.

The controller still imports DbRepository, UserDataRepository and StringUtils from their old de.bravaria.service and de.bravaria.utils packages. Those classes now sit under de.bravaria.shared, alongside the other moved pieces such as PjSipInitializerRepository, CallState and BaseDao. So I only need to repoint the imports. Nothing in this file's logic depends on the package name. Transformers is imported from de.bravaria.service and I leave it as is.

The second break is in resetDatabaseLogOut. It calls KoinJavaComponent.get(DbRepository.class) and chains .resetDb() directly onto the result. With the current Koin signature, get's type parameter is probably not bound by the Class argument, and a chained call gives Java no target type to infer from. The result then comes back as Object. I could assign it to a local DbRepository variable, but adding an explicit type witness, <DbRepository>get, keeps the chain intact and is the smallest edit. I'll check that the project compiles and that logout still logs "Clearing database..." and resets the database.